The comment-count step for file details has fallen out of step with the comment response model. That model is now typed by its element, and its total is probably no longer an Int. The step should still read the per-file counts and store this file's count on its details as before.

Today the lambda declares itself as taking a Response and returning a Map of String to a raw ContentResponse. It casts the unwrapped body to that type, walks the entries, and sets details.commentCount from totalElements when an entry's key equals details.id. With ContentResponse now generic, I have to spell out the element type, CommentResponse, in the supertype, in invoke's return type and in the cast. The cast stays unchecked because of erasure, so a wrongly shaped body would still only fail later.

totalElements now has a different type, probably Long, so assigning it straight to commentCount no longer fits. I could widen commentCount instead, but the new FileDao.updateCommentCount takes an Int, so I keep Int and convert with toInt(). Totals past the Int range would wrap, which I accept for comment counts. The caller now hands this lambda to fetchAndMap as block, so its signature has to match what that expects. A test should pin down three things: a matching key sets the count, a non-matching key leaves it alone, and a null body returns null.